The tab picker fragment still calls its whiteboard observable and the grid's item animator through short, unclear method names like `l`, `g` and `d`. Everywhere else in this tab feature now uses the real library API. These calls should use the real methods too, so the fragment builds against that API and stays readable.

Right now the fragment sets up the whiteboard tab listener by calling `l(...)` with a `Func1` that passes only `HashMap` payloads, then `g(...)` with an `Action1` that hands each one to `viewModel.selectTab`. It also sets the tab list's item animator through `d(0)`, which the comment above it calls setting the item animation duration to zero. Judging by the argument types, these are the filter and subscribe steps of an Rx-style observable and the change-duration setter on the RecyclerView animator. I am renaming them to `filter`, `subscribe` and `setChangeDuration`. The related view model and `TabItemLiveData` are moving to named LiveData, Transformations and RxJava 2 calls in the same way, and this fragment has to follow or it will not compile against them.

I only rename. The `HashMap` check, the order that writes `picassoCompat` before registering the observer, and the lifecycle-bound `getTabItems` observer stay as they are. One risk: `d` could have mapped to a different animator duration than change duration. I want the comment about zero item animation to still hold, so that setter needs a quick check. A good test sends a whiteboard value that is a `HashMap` and one that is not, then asserts that `selectTab` runs only for the map.